The thumbnail load listener implements a separate image-loading listener interface rather than Glide's own request listener. The video search adapter therefore reaches Glide through a chain of unclearly named calls. The listener should be accepted directly by a standard Glide request, through Glide's `listener(...)` call. Failures should still be logged by kind: "Glide" for kinds 0 and 1, "GlideError" for kind 2, nothing otherwise. Successfully loaded images must still appear in their views. This keeps thumbnail loading readable and keeps error logging working.

Today `GlideLoadListener` implements `ImageLoadListener`, which has two void callbacks. `onImageReady` casts the resource to `Drawable` in every kind and does nothing else. `onImageFailed` takes an `ImageLoadException` and logs through `FragmentExtras.logError`, with the tag depending on `kind`. The adapter builds its request with the unclear `n_2`/`b_2` calls and hands the listener to one of them. I want both the listener and its caller on Glide's documented API: `RequestListener`, with `onResourceReady` and `onLoadFailed`.

Glide's callbacks return a boolean, and that return value is the main decision. Returning true tells Glide the listener has handled the result, so the target would not show the image. Returning false lets Glide carry on normally. Every branch of `onResourceReady` should return false, and `onLoadFailed` should return false after its switch, so thumbnails and placeholders behave as before. I keep the `Drawable` cast in each branch, so a non-Drawable resource still throws, as the doc comment says. I also keep the null-exception handling that logs a null message. Kinds other than 0, 1 and 2 still log nothing.

I implement the raw `RequestListener` with `Object` parameters, because callers pass it to raw `RequestBuilder` casts. The adapter switches to `Glide.with(...).load(uri).sizeMultiplier(0.5F).placeholder(...).centerCrop().listener(...).into(thumb)`. Any other code that uses `ImageLoadListener` with this class still needs a look.

Tests should cover these points:
- Both callbacks return false for every kind.
- A non-Drawable resource throws `ClassCastException`.
- Kind 2 logs with the tag "GlideError".
- Kind 3 logs nothing.
- A null `GlideException` does not crash.